On the daily fee collection screen, choosing a date with no collections leaves the previous date's figures on screen, so users can read another day's totals as if they belonged to the date they picked. When the server successfully returns no days, the list should show nothing, and no data from the earlier date should remain behind it.

Right now, after a successful response, the handler builds feeCollectionList and, only when that list is non-empty, fills categoryMap, classMap and modeMap and calls setToView. An empty result skips all of that. The maps keep the previous date's entries and listView keeps its old adapter, so the screen shows stale data. The field comment and the inline comment both describe that behaviour, so they need rewording along with the fix. I'll add an else branch to the non-empty check. It sets the three maps to null and calls listView.setAdapter(null), which clears the visible rows.

I'm choosing null for the maps over empty LinkedHashMaps because the field comment already treats null as "no usable response yet". Adding empty maps as a second "nothing here" state would give readers two cases to check. The catch is that onCheckedChanged reads these maps, and the user can still switch tabs after an empty result. It probably handles null already, since the maps start out null, but I still need to check that it doesn't throw or rebuild an adapter from stale data. The error branch ("E") stays as it is. A test should load a date that has data and then a date with none. It should confirm that the list view has no adapter, that all three maps are null, and that toggling the checked button afterwards neither crashes nor brings back the old rows.